The `loadLabels` methods in the body-report metrics classes (`AgeMetrics`, and the same pattern in `BmiMetrics` and `ElderlyMetrics`) are hard to read. Each label array is created in a throwaway local with a meaningless name like `strArr3`, assigned to its field, and then filled partly through the local and partly through the field. This makes it harder to see which field a given label lands in, and easy to get wrong when labels are added or reordered. Please tidy these methods so every label is written visibly into its own field. The loaded labels and the shared arrays must stay exactly as they are.

In `AgeMetrics.loadLabels` each label group follows the same shape. A local such as `strArr`, `strArr2` and so on up to `strArr6` receives a new `String[]`. That local is stored into a field (`bmiLabels`, `bodyFatGradeLabels`, `boneLabels`, `waistLabels`, `proteinLabels`, `mineralLabels`). Then only index 0 is written through the local, and the remaining indices are written through `this.<field>`. The arrays have four, five, four, three, three and two entries respectively. `fatGradeLabels` is then pointed at `bodyFatGradeLabels`, and `ratioLabels` at `proteinLabels`. The meaning of the local names is unclear, and the mixed write targets are the only thing making this method confusing.

There is no functional defect here. The local and the field refer to the same array object, so every write ends up in the field whichever handle is used. The problem is readability. A reader has to track six near-identical temporaries to confirm that, say, `strArr4[0]` really belongs to `waistLabels`. Someone inserting a new group could also reuse the wrong temporary without the compiler objecting.

I could replace each group with an array initializer, which would be shorter. I prefer to assign `new String[n]` directly to the field and write every index, including index 0, through `this.<field>`. This keeps one statement per label, so the existing comments stay next to what they describe:
- the note that `bmiLabels` has four entries here versus five in `BmiMetrics`;
- the aliasing remarks on `fatGradeLabels` and `ratioLabels`;
- the note that `mineralLabels` has only low and excellent.

It also keeps the explicit array sizes, which those comments reference, and makes the edit trivially reviewable. An initializer would make it easier to change sizes accidentally.

The ordering matters for the aliases. The field is still assigned before its elements are filled, exactly as now. `fatGradeLabels = bodyFatGradeLabels` and `ratioLabels = proteinLabels` still run after their sources are populated, so the two aliases remain the same array objects. Editing one still edits the other, as the comment warns. Every key string and every `R.string` fallback must stay byte-for-byte identical. For example, `waistLabels[0]` keeps the "low" key with `R.string.low_bone`, and `boneLabels[2]` keeps "over_high".

The same pattern appears in `BmiMetrics.loadLabels`, which has five BMI labels, four fat-grade labels and a three-entry `boneLabels` starting at standard. It also appears in `ElderlyMetrics.loadLabels`, which replaces only three fat-grade labels and two waist labels. I'll apply the identical treatment there so the classes stay parallel. Other subclasses of `BodyReportBase` probably share the shape and still need a look.

A test should construct `AgeMetrics` with a context and check several things:
- each label array's length and its content at every index against the expected strings;
- that `fatGradeLabels` is the same instance as `bodyFatGradeLabels`;
- that `ratioLabels` is the same instance as `proteinLabels`.

The same checks should run for `BmiMetrics` and `ElderlyMetrics`. Running the tests before and after the edit should show the behaviour is unchanged.